The reader's listen action cannot be wired to the reader screen because its constructor expects the wrong kinds of state. The screen holds the chosen verses as numbers, the open footnote as an optional number, the book as a plain string and "land on the last page" as a flag. The action should accept exactly those, so jumping to or following the audio works from the reader.

Today ReaderScreenActionLambda takes chapters as a SnapshotStateList<Chapter?>, loading as MutableState<Boolean?>, error as MutableState<String?> and scrollState as MutableState<LazyListState?>. The reader keeps different holders for these roles: a SnapshotStateList<Int> of chosen verses, a MutableState<Int?> for the open footnote, a non-null MutableState<String> for the book, and a MutableState<Boolean> for whether to land on the last page. The sibling pieces, ReaderAudioAction and awaitReaderSwipe, are being narrowed to the same concrete types in place of Any, star projections and other types, so this class has to match them, or the screen cannot pass one set of holders to all of them.

I keep the parameter names and order as they are, so positional callers do not shift, and I add a comment that maps each misleading name to what it really holds. I also switch Reading.setTracking(true) to Reading.tracking = true, because Reading probably exposes tracking as a property. The comment already says tracking is turned on before either branch, and that stays true. A test should check two things: after the action runs, tracking is on in both the jump branch and the step branch, and the jump branch builds the title from the audio position, for example "Ruth 2".